The player screen and several receivers and view models still log caught exceptions through `Logger2` from `app.logging`. The project's logger is meant to be the one called `Logger`. All of these call sites should use `Logger`, so that exception logging goes through one utility and not two parallel names.

NewPlayerActivity imports `app.logging.Logger2` and calls `Logger2.logException(e)` in three catch blocks. One is in the back-press path, where entering picture-in-picture fails and it falls back to `super.onBackPressed()`. One is around `castManager.attachPlayback()`, and one is in `onUserLeaveHint`. In each block the exception is logged and then swallowed. The fix is to switch the import to `app.logging.Logger` and call `Logger.logException(e)` in all three places. The fallback calls and the control flow stay the same.

I could keep `Logger2` as an alias that forwards to `Logger`. A plain rename is simpler, though, and keeps one name in use. It has to be done project-wide: the receivers, the form view models, BaseViewModel, PromoViewModel, ConcertTicketViewModel and others all make the same call. I still need to check that `Logger` has a static `logException(Exception)` with the same behaviour, and that nothing else refers to `Logger2` before it goes. This is a compile-level change. A test should confirm that the project builds and that a forced failure in `attachPlayback` still gets logged without crashing the activity.